The app downloads places, airlines and price watchdogs, but the shared Realm helper has no way to keep them. Startup wants to reuse stored airlines and places and download only when nothing is stored yet. The watchdog screens need to replace the stored list with the server's, tie it to the signed-in user, record the lowest price found, and delete a watchdog when the user unsubscribes. The helper should offer reads and replacements for these three kinds of data, returning copies that are no longer tied to Realm. Without this, the data cannot be reused between launches.

This helper already handles bookings, travelers, cards and users through RReadTransaction and RWriteTransaction, returning Singles or Observables. It offers nothing for RPlace, RAirline or RWatchdog, though callers already expect it. InitEngine reads the stored airlines, downloads only when that list is empty, and then passes the result to mAirlinesCache::cacheAirlines. WatchdogEngine calls realmHelper.deleteWatchdog with the "code" parameter and maps the result to response.body()!!, so it needs an Observable back.

Places and airlines follow one pattern: when a download arrives, it replaces whatever was stored. I write this once as a private replaceAll, which takes the Realm class, the downloaded items and a java.util.function.Function that builds the Realm object. Inside one write transaction it deletes all objects of that class, copies each new one in, and returns realm.copyFromRealm of the result. createPlaces wraps the PlacesResponse.Place array with Arrays.asList and passes RPlace::new; createAirlines passes RAirline::new. The matching getters copy every stored object out through a read transaction. An empty list means nothing has been downloaded yet, which is exactly the condition InitEngine tests for. One thing still needs checking: whether java.util.function.Function is available at the app's minimum API level or through desugaring. If not, a small interface of our own would work instead.

Watchdogs cannot use replaceAll, because each new set has to be linked to a user. createWatchdogs deletes every RWatchdog, looks up the user with rUserRepository.getUserByEmail, builds each RWatchdog from that user and the server model, collects them in a RealmList and passes it to rUserRepository.connectWatchdogs. createWatchdogsWithPrices does the same for RWatchdog objects that already carry prices, copying them in as they are. Both return detached copies, so they can be used on any thread. I still need to see what getUserByEmail returns for an unknown e-mail, and whether the RWatchdog constructor accepts a null user.

updateWatchdogPrice first opens a default Realm instance to check whether a watchdog with that idNumber exists. If none does, it returns null instead of an Observable, so the method is marked @Nullable and every caller must check for null. When the watchdog exists, a write transaction sets the lowest found price and returns a detached copy. deleteWatchdog looks up the watchdog by unsubscribeHash. It returns false when nothing matches, and otherwise deletes the object and returns true.

Three other files change alongside this one. WatchdogEngine now unwraps the response body with !! inside the map. InitEngine calls cacheAirlines instead of connectAndCacheAirlines and now takes the account synchronization facade through its interface. FirebaseDatabaseHelper gains readers for app versions and places versions. Those are probably meant to decide when the stored places are out of date and should be replaced through createPlaces.

Tests should cover the following behaviour. Replacing places or airlines twice leaves only the second set stored. The getters return an empty list before any download, and every returned object is unmanaged. createWatchdogs removes the old watchdogs and links the new ones to the user found by e-mail. updateWatchdogPrice returns null for an unknown id and stores the price for a known one. deleteWatchdog emits false for an unknown hash, and emits true for a known hash and removes that watchdog.